The settings screens pass request and result codes as bare integers such as 8, 9, 33 and 0x17. Callers and child screens have to agree on these numbers by convention, so it is easy to mismatch them and hard to see which screen returns which code. We want every code to have one shared, readable name.

When the load-item screen finishes a save, it writes the dish settings, reloads DishInfoManager and calls setResult(33). SettingDishActivity launches this screen with request code 8 and rebuilds its list only on result 33 or 44. SettingLoadCategoryActivity returns the same 33, which SettingCategoryActivity checks under request code 9. Nothing ties these literals together, and a comment here has to explain what 33 means. A local constant in each file would still let the values drift apart, so I am putting them all in the shared ConstantsValue class. This screen's 33 becomes CODE_SETTING_UPDATED, and the other settings screens are converted at the same time.

The numeric values must not change. CODE_SETTING_UPDATED has to stay 33, and CODE_FROM_ITEM_SETTING has to stay 8, because any caller I have not converted yet probably still compares against the raw numbers. The existing comment that mentions result code 33 still reads correctly. A test should pin the constants to their old values and confirm that saving here still makes SettingDishActivity reload its dishes.